Removing a value from a colon-separated preference string set breaks when one stored value is a prefix or substring of another. Removing "1" from a set holding "11" and "12" corrupts the neighbouring entries. Removal should match whole entries only and leave every other value intact.

Today `PrefStringSet.removeValue` checks membership with a plain `contains` on the joined string, so "1" looks present in "11:12". It then calls `indexOf(...) <= 0` to decide whether the value is first. For "11:12" that index is 0, so the code takes the first-item branch and runs `replace("1:", "")`, which mangles "11:12". In the not-first branch, `replace(":" + value, "")` would likewise eat the start of any later entry that begins with the value. Every check and edit here matches on substrings instead of on entry boundaries.

I plan to wrap the string in colons so each test compares whole entries. The membership test becomes `":" + all + ":"` containing `":" + v + ":"`. The first-entry test becomes `(all + ":").startsWith(v + ":")`, and that branch drops the prefix with `substring` instead of `replace`. For a later entry, I append a trailing colon, replace `":" + v + ":"` with `":"`, and then trim the trailing colon. The existing only-entry check that puts null stays in place.

The test should add "1", "11" and "12", remove "1", and expect ["11", "12"]. It should then add "1" again, remove it, and expect the same result. That covers the value both at the start and at the end.